Today, when an APK download or a file read fails, the byte-writing and byte-reading helpers in FileUtil log the error and go on as if nothing happened. Saving bytes to a path that cannot be written should raise an I/O error, so that callers know the file is missing instead of going ahead on a broken download.

Right now `FileUtil.saveByte` catches `FileNotFoundException` and any other `Exception`, prints the stack trace and returns normally. A caller, probably the update flow that writes the downloaded APK, can't tell a failed write from a good one. The read helper does much the same: it logs and returns `null`, so the caller has to null-check or crashes later somewhere unrelated. I'll rethrow in both catch blocks and declare `throws IOException` on `saveByte`. The existing `finally` that closes the stream can stay. I'd rather propagate than return a boolean, because the exception keeps the cause and the compiler forces each caller to deal with it.

The signature change means every caller of `saveByte`, and of the read helper now that it rethrows, needs a look to add handling. The test should pin down the plain case: writing into a directory under the files dir that does not exist throws `IOException`, not a silent no-op.